The runnable that shows track details calls owner methods named resetTrackInfo and refreshTrackInfo. These probably do not match anything the activity offers, so the helper does not do what showTrackInfo does. Showing a track's details should stop the blinking, refresh the playlist and open the info dialog, the same as the direct path.

At present ShowTrackInfoTask.run removes dialog 3 and calls resetTrackInfo. It then calls prepareTrackInfoDialog, copies the track's title and description, blanks the year and shoutcast fields, and calls refreshTrackInfo before it sets showingTrackInfo and shows dialog 2. The activity still needs a look to confirm whether resetTrackInfo and refreshTrackInfo exist at all. Either way, the steps the activity really uses are stopBlinking and refreshPlaylistAdapter. I am giving refreshPlaylistAdapter package access on the owner. I am also adding prepareTrackInfoDialog there, which resets trackInfoScrollY to 0.

I am calling the owner's own methods from the helper rather than copying their bodies into it. This keeps one copy of the logic. TrackInfoListener gets the same two call swaps. In the task, prepareTrackInfoDialog runs before the fields are set; in the listener it runs after. That order does not matter while the method only resets the scroll position. A test should check that running the task stops blinking, fills the title and description, leaves the year and shoutcast fields empty, sets the scroll to 0, sets showingTrackInfo, and shows dialog 2 after dialog 3 is removed.